When rows are inserted, removed or moved without a full rebind, tapping a row in a QuickListAdapter list reports the position that row had when it was last bound. The click listener then receives the wrong index and wrong item, or hits an out-of-range lookup. Clicks should always report the row's current position and item.

Right now onBindViewHolder stores the bound position as an int tag under R.id._position on holder.convertView, and onClick casts that tag back to an int and indexes datas with it. The tag is only refreshed on bind. RecyclerView doesn't rebind rows that merely shift after notifyItemInserted, notifyItemRemoved or notifyItemMoved, so the stored number goes stale. That's the bug: the item passed to onItemClick belongs to whatever now sits at the old index.

I'll store the VH itself under the same tag id and ask it for getAdapterPosition() at click time. That reflects the pending adapter changes without a rebind. Calling notifyDataSetChanged after every edit would also fix it, but that forces callers into a full refresh. getAdapterPosition can return NO_POSITION, for example for a row that is being removed or after notifyDataSetChanged until the next layout pass. In that case I'll drop the click rather than index with -1. Existing try/catch stays. The class comment needs updating too. A test should click a row after an insert above it and expect the shifted position and item.